Every implementation of the region and analytics service interfaces has to write out `initOnAppCreated`, `initOnAppStarted` and `onPageState`, even when a region or analytics backend has nothing to do at those moments. Implementations that need none of these hooks should be able to skip them.

Right now `IRegionService` declares `initOnAppCreated(application)` and `initOnAppStarted(application)` as abstract. `IUserEventService` declares `onPageState(isEnter, pageName)` the same way. So every provider has to override each of these that its interface declares, and one with no startup work or page tracking ends up with empty bodies just to compile. These are lifecycle callbacks that are optional by nature. The natural fix is to give each an empty default body in the interface itself.

I keep `getAndUploadToken`, `deleteToken`, `initSDK` and `logEvent` abstract. Those are the core of each service, and a silent no-op there would hide a missing implementation. Existing overrides still compile and still win over the defaults. Callers need no change. A test should show that a minimal implementation leaving these hooks out compiles, and that calling them does nothing. It should also show that an implementation which overrides them still runs its own code.